The Back key (Android back, or Escape on the desktop) does nothing to close the screen that is open on top of the game world, such as the map, mailbox, shop, inventory or character menu. Players must tap each screen's close button. Back should close the top screen the same way its close button does, so that navigation works on a hardware back key and on the keyboard, and automated tests can dismiss screens.

In keyDown, codes 4, 66 and 131 enter the same branch. Only 66 (Enter) has any handling: it finds an EventQueue on the current screen and submits its chat input. Back (4) and 131 fall through and do nothing. 131 is F1, not Escape (Keys.ESCAPE is 111), so I will write Keys.ESCAPE in its place, and I will add an else path for the non-Enter keys. I do not want to give each screen its own back handler. Screens already close themselves through their close button's action, so I will reuse that. I take the topmost screen from getCurrent() and look for an ActionButton whose eventId is -7, or whose text equals Strings.closeLabel ("Đóng"), because some screens probably label the button instead of using -7. I then call handleAction with that button's eventId and the button itself, and return true.

I iterate over a toArray snapshot, because closing the screen can change items while I loop. If no close button exists, the key is not consumed. The test should open each HUD screen, send Escape through the input processor, and check that the world is current again. The shop screen probably calls GameCanvas.reset mid-frame, so reset also needs to end the batch and begin it again.